On the device list, scene-type small cards can show the wrong battery. If a card was last bound to a device that reported a battery level and then gets recycled for a device with no battery reading, it keeps the old percentage and icon. Users end up seeing a battery level that belongs to a different device. A scene card for a device without a battery data point should show no battery text and no battery icon, whatever device that view held before. A regression test should cover the rebinding case.

In DeviceSmallCardAdapter's bind path for the scene holder, statusIcon is already reset to INVISIBLE on every bind, with a comment saying only the solo branch shows it again. The battery views get no such reset. batteryText and batteryIcon are probably only written inside the branch that finds a battery data point in the device statuses. A recycled DeviceViewSceneHolder therefore keeps whatever the previous device put there. That is the usual RecyclerView stale-state bug.

I could add else branches wherever the battery data point is looked up. But there may be several exits: not a scene device, no cardspec battery entry, or no matching status. Any one of them could leave the views stale. Following the existing statusIcon pattern is simpler and harder to break. I will clear batteryText to an empty string and set batteryIcon's drawable to null up front, on every bind, before the dp handling. Then only a real battery value fills them again. The cost is two redundant writes when a battery exists, which is negligible.

The test goes alongside the OlderDevicePageTest cases and drives the adapter directly. I build a Product whose cardspecString maps battery to dps 122 and tag it with PRODUCT_NAME_SCENE so it takes the scene path. I make two online DeviceSummary items that both carry TaggedValue(121, 3), and only the first has TaggedValue(122, 80). I create one holder with SCENE_TYPE and a themed context, bind it at position 0, and check for "80%". Then I rebind the same holder at position 1 and check that the text is empty and the icon drawable is null. Reusing a single holder is the point, because it reproduces recycling without needing a real RecyclerView layout pass.